In the order detail screen, the deposit display logic keeps its computed value in a local variable named `d`. That single-letter name says nothing about what it holds, so the deposit branch is harder to read and review than it needs to be. The variable should be renamed to describe the deposit amount it carries. What the screen shows must not change.

The code reads `deposit` from `orderDetailBean` and fills a local `d` in three cases. For "0" it stores "0". For "1" it multiplies `getCycle_amount()` by `getDeposit_value()` through `BigDecimalUtils.multiply2` and stores the string. For anything else it stores `getDeposit_value()` as text. Next, `d` is compared with "0" to decide between "--" and a "¥" prefix on `tvDeposit`. The existing comments already explain these rules, but the bare `d` forces a reader to trace back to see that it is the amount being shown. I'm renaming it to `depositAmount` everywhere it is used and leaving every branch as it is.

This is only a rename inside one method, so the conditions, the multiplication and the output text all stay the same. The "0" check is still an exact string match, so a computed product like "0.00" still gets the "¥" prefix, as the comment says. No other code depends on this local. If there is a test, it should confirm the three deposit cases still produce the same `tvDeposit` text as before.